Some helper methods in ArrayHelp use misleading local names. The generic list builders call each element "number" even though the element type can be anything, and getLinkedList calls its LinkedList "arrayList". Readers are misled. The names should match what the variables actually hold, with no change in behaviour.

In ArrayHelp, getArrayList and getLinkedList are generic varargs helpers. Each returns null for a null array and otherwise copies the elements in order into a new list. Both loops name the element "number", a leftover that suggests a numeric type when T can be anything. getLinkedList also builds a LinkedList but names it "arrayList", which reads like a copy-paste slip. I'll rename the loop variable to "item" in both methods and rename the LinkedList local to "linkedList", including the return statement. There are no signature changes, so callers are untouched. Adding a shared private helper is tempting, but that goes beyond a naming cleanup.

The same tidy-up applies in Exceptions, where the local "strackTrace" becomes "stackTrace" at every use. Since nothing observable changes, the existing behaviour is what tests should pin down. A null array should give null, no arguments should give an empty list, and order should be kept for both list types.